Posts written in the app reach the server without their picture or hashtags. The upload sends only the uuid, text, anonymity flag and date, so a user who attaches a photo or tags a post sees it arrive bare elsewhere. Uploaded posts should carry their hashtags and, when a picture is attached, the picture itself.

In the upload path of ServiceManager, the JSON for a message is built with its message text, anonymous flag and ISO‑8601 date, among other fields, and any JSONException is only logged. Nothing reads the local image file or the message's hash tags, so the server never receives them even though the message model carries both. I'll add hash_tags as a JSONArray built from getHashTags(). When getImagePath() is non-empty, I'll read the file's bytes and send them base64-encoded under image. I'll use NO_WRAP so the string has no line breaks inside the JSON. I'd rather inline the bytes than upload the file separately, because the server already describes messages by a small_image and large_image it produces itself, so it probably only needs the raw data. That needs a check on the server side.

Reading the file can fail, for example if it was deleted. So I'll catch IOException in the same clause as JSONException, which logs and leaves the JSON partly filled. The post then still goes out, just without the picture. One caveat is that java.nio.file.Files requires API 26, so the minSdk needs a look. A large photo also makes the payload big. The class comment should mention the new image field. Tests should check that a message with an image path produces a base64 image field and hash_tags, and that a missing path or unreadable file still uploads.